The view manager and its view still depend on several helper types from the `unnamed` package whose names say nothing: `ay3`, `eq5`, `oz1`, `pa`, `wx2`, `xg5`, and on the view side `wg`, `ve4`, `rb4` and `e22`. Anyone reading how props are applied, such as pointer events, per-edge padding or dp-to-pixel conversion, has to look up each class to know what it is. Tests have to build an `eq5` just to get a view. These types should carry names that describe their roles. Prop handling and behaviour must stay exactly as they are.

Right now `createViewInstance` takes an `eq5` and passes it to the `PriveNoView` constructor together with a Glide request manager. The `pointerEvents` prop is parsed into an `ay3` enum value. Padding props go through `oz1.setPadding` with a `wx2` edge, and `wx2.ALL` is used when the prop name has no edge suffix. `updateState` stores an `xg5` as the view's `layoutStateUpdater`. `px` converts dp with `pa.I`. The logic is fine. The problem is only readability: each of these names hides what the type is. By usage they are the themed React context, the pointer-events enum, a box-style padding store, a logical-edge enum, a state wrapper and a pixel utility.

I'll give each one a descriptive name that matches its role: `ThemedReactContext`, `PointerEvents`, `BoxStyles`, `LogicalEdge`, `StateWrapper` and `PixelUtil`. I'll rename `pa.I` to `toPixelFromDIP`. Inside the padding class, `x` becomes `getPadding`, `l` becomes `clipToPaddingBox`, and the field `a` becomes `paddings`. I could add comments or thin wrapper classes instead, but the old names would then stay in every signature, so renaming in place is cleaner. The enum constants used here, such as `AUTO`, `BOX_NONE` and `ALL`, keep their names. That matters because `pointerEvents` and padding both resolve names through `valueOf` on upper-cased prop strings, so any renamed constant would break prop parsing.

The rename has to reach every user of these types. In `PriveNoView` that means the imports, the base class and interfaces (`wg`, `ve4`, `rb4` become `BaseImageView`, `ReactPointerEventsView`, `ReactHitSlopView`), `e22` as the type of `ringDrawable` (becoming `AnimatedFrameDrawable`), the `pointerEvents` and `layoutStateUpdater` fields, and the constructor. The tests that construct `new eq5(react, activity)`, cast `getContext()` to it, or assert `ay3.BOX_NONE` need the same update. Other callers of `oz1.x`, `oz1.l` or `pa.I` elsewhere in the project probably exist and still need a look.

No behaviour should change, so the existing tests are the check: they must compile and pass unchanged apart from the new type names. In particular, the padding and pointer-events test should still see `PointerEvents.BOX_NONE`, the same padding pixels and the same hit-slop rect, and the view should still be recreated from its own context after being dropped.